PairActionLambda and similar composable lambda classes are typed against short placeholder types such as sd.p_2, sd.l_2 and t2.e0_2. That makes them hard to read and keeps them out of step with the real Compose and Kotlin function interfaces. They should use the real Kotlin and Compose types so the code is clear and interoperates properly.

Today PairActionLambda implements sd.p_2 and overrides a method named f taking a composer and a changed-flags argument. It casts the composer to t2.e0_2 and holds onChange as sd.l_2. These names are unclear. Judging by the arity and how they are used, they are probably Function2, Function1 and Compose's Composer. Callers that pass these instances to Compose APIs expecting a Function2 would not line up. The fix is to implement kotlin.jvm.functions.Function2 with invoke and to type onChange as Function1. The composer is cast to androidx.compose.runtime.Composer. This swaps the types for the proper ones and keeps the existing names; I am not adding wrappers or adapters.

The switch on variant and the constructor's parameter order stay the same. Only the types and the method name change. Sibling classes such as PartyListFunction, ThemeTextSlot, DeferredScreenContent and ClickableTask need the same treatment so the signatures agree across callers. Any call site that still constructs these with sd.l_2 needs a look. The content field stays sd.a_2 for now. A test should check that invoking the lambda with a Composer renders the chosen variant without a ClassCastException.